The payment code in Vr_pay is harder to follow than it should be. The async launcher calls its second argument a pay id even though it carries the order id, and the click handler contains a stray call whose result is ignored. The maintainer wants this tidied so the payment flow reads honestly, with no change in behavior.

Right now `runAsync` takes `orderInfo` and `payId`, builds a `PayRunnable` into a local, wraps it in a `Thread` and starts it. The `PayRunnable` constructor it reaches also calls that third parameter `payId`, and it does not use it, since it only delegates with `orderInfo`. The value that comes in is an order identifier, so I'll rename it to `orderId` in both places. I'll also collapse the runnable into the `Thread` constructor call. The renamed parameter stays unused in `PayRunnable`. I'm leaving that alone, because wiring it through would change behavior and is out of scope.

In the click handler, `VrLogininfo.getInstance().getUid()` is called and its result is thrown away. I'll delete it. I assume `getUid` is a plain getter, but I should check that it has no side effect, such as lazy init, that later code relies on. Any test should only confirm that choosing alipay still leads to `submitOrder("102")`, and that `runAsync` still starts a payment thread.